Several screens are cluttered with casts that no longer add anything. Every view lookup is cast to its own field type, and the notice and success dialog chains are wrapped in an extra cast so the button setters can be reached after the shared setters. These casts make the code harder to read, draw "redundant cast" warnings, and in the dialog chains hide the order of the builder calls behind nested parentheses. The casts should go from the main activity and from the same patterns elsewhere in the app. Screen and dialog behaviour must not change.

In the main activity, the `tabLayout`, `serviceSwitch` and `iv_donate` lookups each cast the result of `findViewById` to the field's type. The `viewPager` lookup right beside them already has no cast and compiles fine. That shows `findViewById` is generic here and infers its return type from the assignment target. The casts on the other three lookups are noise.

The dialog code is a different case. The overlay-permission `AwesomeNoticeDialog` wraps the first part of the chain in a cast, and the "limited" `AwesomeSuccessDialog` casts the result of the whole chain. The old comment in the ratings helper says why: the shared setters, up to `setCancelable`, return a more general type, so the subclass button setters are out of reach without the cast. Dropping the cast only compiles if those shared setters now return the concrete dialog type. That probably means the dialog library we depend on now has self-typed setters. I still need to check our dependency version and confirm `setCancelable` returns the subclass. If it doesn't, `setButtonText` and `setPositiveButtonText` will fail to resolve. In that case I would leave the dialog casts alone rather than reorder calls to work around it.

The lookup cleanup and the dialog cleanup are independent, but I want them done together and consistently across the app. That means the ratings helper's three success dialogs, where the explanatory comment also has to go because it will be wrong afterwards. It also means the transparent activity's TextView and Button lookups. I am keeping the order of the builder calls exactly as it is, so each dialog gets the same title, message, colours, cancelability and buttons. The only change is syntax.

There is no runtime behaviour to test, because removing a cast cannot change what runs. The compiler is the main check. It has to accept every chain with no casts, and the lint warnings for redundant casts should disappear. A manual pass should still confirm that the overlay-permission notice shows its GRANT button and is not cancelable. It should also confirm that the limited-mode dialog and the rating and feedback dialogs show their buttons with the expected colours.